Our hand-written injectable view bases, such as the one for ValdadexCell, are built on a home-grown component manager, cast helper and component-holder interface. They are not built on Hilt's own view machinery. Hilt-aware code that looks for Hilt's holder contract doesn't recognise these views as component holders, and we keep a parallel copy of plumbing that Hilt already provides. The ValdadexCell base, and its sibling bases, should behave as standard Hilt view component holders and keep injecting exactly as they do today.

Today InjectableValdadexCell extends RelativeLayout and implements the in-house GeneratedComponentHolder. It lazily creates an app.di.hilt.ComponentManager through getComponentManager() and createComponentManager(), and exposes the component via generatedComponent(), which calls the manager's getComponent(). injectIfNeeded sets the injected flag first, then casts generatedComponent() to ValdadexCellInjector and passes itself along using Casts.unsafeCast. None of this is wrong as such. The problem is that the types are ours and not Hilt's, so anything that expects a GeneratedComponentManagerHolder won't see this view as one.

The fix is to swap in Hilt's pieces directly: ViewComponentManager for the manager, GeneratedComponentManagerHolder for the interface, and UnsafeCasts for the cast. The interface requires componentManager(), so getComponentManager() is renamed and marked @Override. generatedComponent() then delegates to componentManager().generatedComponent(). I could keep the old accessor name and add a bridging method, but two ways to reach the same manager adds confusion for no benefit. I also keep the constructor arguments (this, false) and the lazy null check as they are, so the component's lifetime and view-context behaviour should stay the same. The set-before-inject guard stays too.

The same edit applies to the other injectable bases (location view, price text, favourite button, grid cell), and probably a few more. Any callers of getComponentManager() or subclasses overriding createComponentManager() with the old return type will need a look. Once no one uses the in-house ComponentManager, Casts and GeneratedComponentHolder, they can probably be removed. A test should inflate a ValdadexCell in a Hilt-enabled context and check that its dependencies are injected exactly once, and that the view is an instance of GeneratedComponentManagerHolder.